The shared base activity no longer builds against the utility, status-bar, reflection and analytics libraries the app now uses. It calls members by short names like `t`, `l`, `m`, `f`, `i0`, `Q` and `G`, and uses notch helpers that the current libraries do not offer. Nobody can tell what `.S(true)` or `.o0(...)` does without digging. The base activity should use these libraries' readable public APIs and keep the same behaviour: notch handling, white status and navigation bars with dark icons, activity add/remove tracking on create, back and destroy, and page-duration and page-view analytics.

Right now `BaseActivity` reaches its dependencies through short member names. The exit-helper bookkeeping is `ReflectUtils.t(...).l("getInstance").m("addActivity", this).f()`. The status bar is a chain of `i0`, `Q`, `S`, `k0`, `p`, `o0` and `G` on `ImmersionBar`. Notch detection goes through `DimenUtils`, `PrimaryNotchCompat` and `SecondaryNotchCompat`. Analytics calls go through `AnalyticsTracker.instance`. I can't say why the names are so short. What matters is that the libraries we build against now expose descriptive names, so this file has to be expressed in those.

For `ImmersionBar` I match each call by its argument and its place in the chain. The colour resource calls become `statusBarColor` and `navigationBarColor`. The two `true` flags become `navigationBarDarkIcon` and `statusBarDarkFont`. The `false` flag becomes `fitsSystemWindows(false)`, the view argument becomes `titleBar(commonTitleBar)`, and the terminal call becomes `init()`. The other base class, `BaseVbFragment`, is moving the same way, mapping `i0`, `k0`, `o0` and `G` to `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`. That agrees with my reading and gives me some confidence in it. I still need to check the two navigation-bar calls against the library source, because the fragment doesn't use them.

The notch branch keeps its structure. The API P+ path that sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` stays as it is. The two vendor fallbacks become explicit: `DeviceUtils.isHuawei()` with `NotchUtil.hasNotch`/`addNotchScreenFlag`, and `DeviceUtils.isOppo()` with `OppoNotchUtils.hasNotchInScreen`/`setFullScreenWindowLayoutInDisplayCutout`. I'm matching the old "primary" ROM to Huawei and the "secondary" one to Oppo, going by which helper each branch used. That pairing is an inference and I should confirm it. The `else if` order means only one vendor path runs, which is worth keeping.

The reflection chain stays reflection-based. The comment explains why: `ExitAppUtils` is looked up by class name so it doesn't have to be a compile-time dependency. A direct call would break that. The chain becomes `reflect(...).method("getInstance").method("addActivity"/"delActivity", this).get<Any>()`, and the result is ignored as before. The same rewrite applies in three places: `onCreate`, the title bar's back action, and `onDestroy`. I still need to check how the new `ReflectUtils` behaves when the class is missing, whether it throws or swallows, and compare that with the old behaviour.

For analytics, `trackPageDuration` and `trackPageView` are called directly on `AnalyticsTracker`. That only compiles if the tracker is now an object or exposes these at companion level, so I need to check that. The guard around the page view stays as it is: it fires only when `AppActivityTracker.instance.tracker?.removeActivity(this) == true`, so a missing tracker still means no event. `onPause` still skips tracking when `isAnalyticsDisabled()` is true. Beyond this file, `BaseVbFragment` is adapting too: function-style `getViewModel`/`getLifecycleOwner`, the `findGenericType` extension, `isBackAction`, and nullable `showEmpty`/`showLoading` parameters. Other subclasses and callers will probably need a compile pass.

Tests should pin down behaviour rather than names. After `onCreate`, the window should have a white status bar with dark icons and the title bar laid out below it. `addActivity` should be invoked once on create, and `delActivity` should be invoked both on the back action and on destroy. A page view should be recorded only when `removeActivity` returns true. A duration event should be recorded on pause unless analytics is disabled. On a pre-P device, a notch device should get the flag from its vendor helper, and a device of neither vendor should get none.